On the order list screen, a page response can arrive after the list has moved on, for example when a refresh starts while a load-more is still in flight. That late response is still applied, so orders can be duplicated or misplaced, or a stale error can show. Responses for a page the screen no longer expects should be ignored, and the loading footer should not stay stuck.

Today `loadOrders` sends `queryOrderList("10", page + "", ...)`. Both `onSuccess` and `onError` read the shared `page` field and `refreshLayout.isRefreshing()` only when the callback runs, not when the request was made. If `page` changes in between, probably because a refresh resets it while a load-more is pending, the old response is merged into `orders` as if it matched the current state. An old failure could also set the error layout or change paging.

I will store `page` in a final local, `requestPage`, before making the call. At the top of each callback, if `requestPage != page`, I set the footer back to `LoadingFooterState.Normal` through `LoadingFooterHelper.setState` and return. This matches the guard used in most of the sibling list screens, so they behave the same way. Adding a cancellation mechanism to `OrderApi` would be a much larger change. A test should start a load-more, then trigger a refresh before that response arrives. It should check that the late success does not change `orders`, that a late error does not set the error layout or change `page`, and that the footer ends up Normal.